The member-analysis screen sets the size of its member-count text with a bare numeric unit, 0, in three places: on create, on an upward swipe and on a downward swipe. A comment is needed just to explain that 0 means pixels. This is hard to read and easy to get wrong. The calls should name the pixel unit explicitly, with the same sizes and behaviour as today.

Right now MemberAnalysisActivity calls teMemberHuiYuanRenShu.setTextSize(0, …) three times. The first is in the setup after ButterKnife.bind, with 120.0F. The other two are in onTouch. When touchStartY minus touchEndY is more than 50, the handler hides linearMemberScroll and shrinks the text to 46.0F. When touchEndY minus touchStartY is more than 50, it restores 120.0F and shows the scroll area again. The literal 0 is TypedValue.COMPLEX_UNIT_PX. The setup call has a comment saying exactly that, and the two onTouch calls have none, so a reader has to know the constant by heart. The same cleanup of magic visibility numbers is happening in SubmitOrderActivity, so this fits a wider tidy-up.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. I'm keeping pixels rather than moving to sp, because switching units would change the rendered size on every density and that's not the goal here. The comment in the setup becomes shorter: it only needs to say that 120 pixels matches what onTouch restores. Behaviour should be identical, since the constant's value is 0. A check should confirm that the text is 120px on open, 46px after an upward swipe of more than 50, and back to 120px after a downward swipe, with the scroll area's visibility toggling as before.